The license dialogs still use the old `LicenseState` from the core license package and the `DialogButton` constants. The shared license and dialog libraries now expose `License` and `ButtonType` for these, and the rest of the licensing package is moving over. `TryPremiumDialog` needs to follow so the package keeps compiling against one consistent set of types.

Right now `TryPremiumDialog` imports `de.lanteno.core.license.LicenseState` and passes `DialogButton.OK_BUTTON` and `DialogButton.CANCEL_BUTTON` to the `LicenseDialog` super constructor. It also has `installStates` take a `Supplier<LicenseState>`, which the constructor fills with `this::getCurrentLicense`. The sibling dialogs (`WelcomeDialog`, `LicenseDialog2`) and the `LicenseDialog` base class move to `de.lanteno.license.License` and `de.lanteno.swing.dialog.ButtonType`. Once that happens, `getCurrentLicense` probably returns a `License`, and this class would no longer type-check if it kept the old names.

The change here is a straight type swap. I change the two imports and the button constants, and retype the `installStates` parameter to `Supplier<License>`. The title key, the width of 140, the modality, the constructor's order of field assignment then `installStates`, and the `TryPremiumMainState.STATE_NAME` origin all stay as they are. I keep the method reference rather than adding an adapter from `License` back to the old type. The other dialogs drop the old type outright, so a bridge here would just keep the old type alive. I should still check that any state classes built inside `installStates` accept a `License` supplier. No behaviour should change, so a smoke test that builds the dialog and lands in the main state is enough.